The dialog and parsing helpers in TransferUtils have names that do not match what they do. A plain one-button message dialog is reached through several different names across the transfer screens, and in the add-account screen it is called showOptionsDialog, even though it offers a single choice. The integer parser's name also does not say what it returns when the text is not a number. Newcomers misread these calls, and the same dialog looks like different dialogs from one screen to the next. The add-account screen should use the same clearly named helpers as the other transfer screens, with no change in behaviour.

In AddAccountFragment every single-button message goes through TransferUtils.showOptionsDialog. That covers the add-account failure with a "RETRY" button when the retry flag is set, the failure with "OK", showMessageDialog, and the failure branch after processAddAccountResponse2. Each call passes the activity, a title, a message, one button label and an OnClickListener, and most also pass false as the last argument. Nothing about them is a choice between options. The other fragments reach the same kind of dialog through showAlertDialog, showDialog or showInfoMessage, so one dialog is spread across four or five names. TransferFundFragment, TrialDepositFragment and AccountFragment are moving to showPositiveDialog, so I am moving this fragment to match.

The RT attempts count is read with TransferUtils.parseInt on the remaining-attempts text. That text comes from the server and could be missing or non-numeric. The name parseIntOrZero states the fallback at the call site, which is probably what the current helper already does. Before I rely on that, I need to confirm it in TransferUtils, because remainingRtAttempts drives the RT verification flow and a silent change from zero to an exception or to -1 would alter it.

I am renaming the helpers rather than adding thin aliases next to the old names. Aliases would leave the same confusion in place. The whole point is that a reader can tell from the name whether a dialog has one button or two. The call arguments stay as they are, including the trailing false on the failure dialogs and each click handler's body. Any other caller of the old TransferUtils names in files I have not opened still needs a look, or it will stop compiling. The same applies to the other renamed helpers, such as the date and risk-status checks, although this fragment only touches the dialog helper and the parser.

For tests, I want to pin down three things. The renamed dialog helper shows exactly one positive button with the given label. It honours the cancelable argument that is passed in. It calls the listener when that button is pressed. For the parser, the tests should cover null, empty, whitespace, non-numeric and normal numeric input, and check that the fallback is zero and that no exception is thrown.